The Java `init` declaration in `JNI` names its twelve boolean flags after an older set of realtime EEG algorithms (affective, fuzzy, diagnose, sleepingaid, memory…). It no longer describes what the native library enables. Callers need parameter names that match the current twelve modules, in the order native code reads them.

Right now `init` takes twelve booleans named useRealtimeEEG_affective through useRealtimeEEG_memory. These are positional flags passed straight to native code, so the names are the only documentation a caller has of which switch controls which module. The native side now expects arousal, coherence, pleasure, pressure, relaxation, sleep, attention, flow, eeg, hr, pepr and sceeg, in that order. Reading the current names therefore suggests the wrong mapping. For example, the fifth slot reads as "fuzzy" when it actually means relaxation. What pepr and sceeg stand for is unclear to me, so I keep them as the native side calls them.

I'm keeping the count at twelve and every type boolean, so the JNI signature and the mangled native symbol stay the same. Only the Java parameter names change. That means no native rebuild should be needed. Existing call sites still compile, but each one probably needs a look to confirm its arguments line up with the new meanings. A test should check that each position turns on the intended module.